The binding class for the list_item_message_invite layout is called MessageItemBindingImpl3. The name does not match the layout, unlike the default and list bindings beside it. It is hard to tell from the name what the class binds. The class should be renamed to follow the layout, ListItemMessageInviteBindingImpl, everywhere it is referenced.

In DataBinderMapperImpl, case 72 checks for the tag "layout/list_item_message_invite_0" and builds a MessageItemBindingImpl3 from the binding component and the view. That class extends MessageDetailBinding and binds an invite message row. Neighbours like ListItemMessageDefaultBindingImpl and ListItemMessageListBindingImpl follow the layout name. The "3" suffix says nothing and sits close to MessageItemBindingImpl, which the mapping pins to list_item_message_circle. The cause is only the name. The binding behaviour itself is not at fault.

I am renaming the class and its two constructors. Its body stays untouched. The import and the constructor call in the mapper must follow the new name. The tag check and the error message stay as they are. I am not changing the other oddly named bindings for now. The test's expected layout-to-class string should map list_item_message_invite to the new name. Any other code that refers to the old class name still needs a look.